The search screen still depends on a generic image-loading library and a generic JSON serializer, unlike the screens being moved to Glide and Gson. As a result the app mixes two libraries for the same job. The search activity should use the same image loader and JSON library as the rest of the app, with no change in behavior.

SearchAct does two library-specific things. When the user shares an opus with shareType 0, it loads ApiConfig.logoUrl as a bitmap through ImageLoader.with(this).load(...).asBitmap() into a SearchPictureTarget. It also serializes the userAccount map with new JsonSerializer().toJson(...) to build the keyword search request body. Other activities, such as BeautyRankActivity and OpusAct, are switching these same calls to Glide and Gson. SearchAct should follow, so the project can eventually drop the old dependencies.

The call shapes line up one to one. Glide.with(this).load(url).asBitmap().into(target) replaces the loader chain, and new Gson().toJson(map) replaces the serializer. So I only need to swap the imports and the two call sites, with no restructuring. One caveat: SearchPictureTarget takes the bitmap from asBitmap(), so it probably has to extend a Glide target type. That class still needs a check. For a flat String map, Gson's output should match the old serializer's. A test should confirm that the search request body is still the same JSON object of userAccount fields, including pageNO, and that sharing with type 0 still delivers the logo bitmap to the share target.